Two equal event candidate refs currently hash differently, so a HashMap or HashSet keyed by refs only finds an entry when the exact same instance is used. Equal refs should behave as the same key in hashed collections, so responses and bookkeeping can look refs up reliably.

Today BasicEventCandidateRefImpl overrides equals but not hashCode, and a comment even admits that equal refs do not share hash codes. That breaks the equals/hashCode contract. Any map or set keyed by refs, such as the response's bookkeeping of candidates and failed refs, probably only matches the original instance and misses an equal copy. I'll add a hashCode built with Objects.hash over id, requestHandlerId and reqCtx, and drop the warning comment. The documentation comment says these are the fields equalsIgnoreStatus compares, which I still need to confirm against equals and equalsIgnoreStatus. Status stays out of the hash. That means refs that equals tells apart may still collide, which the contract allows, while every pair that equals calls equal gets the same hash. Objects.hash tolerates null fields, and that matters because tests build refs with a null second argument.

RequestingContext has no equals override of its own in the tests, so contexts compare by identity. That is consistent with how equals treats reqCtx. A test should build two separate refs with the same id, handler id and context, check that they are equal and hash alike, and that a HashMap lookup with one finds the entry stored under the other. Alongside this, the handler's batch loop should start at 1 so that a batch counts the first ref and does not exceed getMaxNumRequestsToBatch.